The base classes and their Dagger injectors refer to MVPArms types by unclear short names such as b_2, d_2 and f_2. They also call opaque methods like a(), E() and s(). The code should use the framework's real public names, IPresenter, IView and setData, so it builds against the library and stays readable.

SafeDialogFragmentMembersInjector bounds its type parameter P by com.jess.arms.mvp.b_2, both on the class and on the static create factory. That name is unclear. The base classes it serves are being moved to com.jess.arms.mvp.IPresenter, and SafeDialogFragment itself becomes SafeDialogFragment<P extends IPresenter>. If the injector keeps the old bound, MembersInjector<SafeDialogFragment<P>> no longer lines up with the class it injects. It probably would not compile either, once the odd type stops resolving.

I'm only swapping the bound to IPresenter in both places. The provider field, the constructor and the create body stay as they are. I'm not rewriting the injector by hand, because it should look the way Dagger would generate it. The sibling injectors get the same bound: BaseActivity, BaseFragment, and BaseDialogFragment, including its injectPresenter. A compile of the module is the real check. A test could pin down that create(provider) injects the provided presenter into a SafeDialogFragment.